The pull-to-refresh headers in the fragment screens tint their MaterialHeader through an unclear one-letter method, a. It should go through the header's real colour-scheme setter so the pink header colour is applied in a readable, maintainable way that holds up against the library's API.

Right now initRefresh builds a MaterialHeader and calls a(...) on it with the pink_dominant_hue colour, then passes the result to setRefreshHeader. The name a is unclear and says nothing about what it does. The footer beside it already uses named calls, setSpinnerStyle and setAnimatingColor. The header's named way to set the spinner colour is setColorSchemeColors, which I assume returns the header so the chain into setRefreshHeader still compiles. That is worth confirming against the library version in use.

I'll replace a with setColorSchemeColors and keep the same colour argument. The same pattern is in OnlineFragment, YoFragment and PlazaFragment, where PlazaFragment gets its colour from ResourceHelper.getColor, so all four change together and none is left calling a. Nothing else in initRefresh changes, including the autoRefresh call and the listeners. A quick check should confirm the build succeeds and each header spinner still shows the pink colour.